Every time this auto-resizing text view recomputes its size, it runs the full search over candidate text sizes, even when the text already fits at the largest allowed size. Short labels, the common case, pay for a string of needless text measurements on every layout pass. The view should settle on the maximum size straight away when the text fits there, search only when it does not, and keep the same ellipsis behaviour at the end.

Right now the resize routine clamps a minimum size (MIN_TEXT_SIZE_SP converted to pixels, capped at maxTextSize) and always binary-searches whole pixel sizes between the minimum and maxTextSize. Only after that does it ask whether maxTextSize fits and, if so, discards the search result. Because the check comes last, the search runs even when its answer is thrown away, and each probe calls fits, which measures text. Checking maxTextSize first and returning it directly lets the common case cost two measurements, the early check and the ellipsis check. I'd rather restructure it this way than memoise fits results, because the early check removes the wasted work outright.

When maxTextSize does not fit, I do the same search. The lower bound becomes the integer part of whichever is smaller, the minimum or the maximum, and I take the size as the whole pixel value the search lands on, not the max of that value and the float minimum as before. That shifts the result slightly when the minimum has a fraction, so I'll check it holds up on real densities. The ellipsis decision stays the same: END when ellipsisEnabled is set and the text still fails to fit at the chosen size. I inline that check in place of the temporary. The resizing guard around super.setTextSize stays as it is. Tests should pin down three cases: text that fits at maxTextSize stays there with no ellipsis, text that needs shrinking gets the largest whole pixel size that fits, and text too long even at the minimum ends at the lower bound with ellipsis when enabled.